In the shop sales list, the note number's text color depends on each row's state tag. The colors come out wrong while scrolling. A row whose state tag is not 0, 1 or 3 keeps whatever color its recycled view last showed, so it can look red or colored like an unrelated state. Such rows should show the normal default text color from the layout.

In getView, the adapter parses statetag as an integer and sets tv_noteNo's text color only when the value is 0, 1 or 3. For any other value it leaves the color untouched. That is harmless on a freshly inflated row but wrong on a recycled convertView. The ViewHolder is reused, so the TextView still carries the color from whichever item last used it. The existing comment even says this. I want the fallback to be the color the layout defines. I'd rather not hard-code a resource color for the fallback, because that could drift from the XML and would drop any state-based color variations.

So when a new row is inflated, I'll record tv_noteNo.getTextColors() in the ViewHolder as a ColorStateList, before any state color is applied. In a final else branch I'll restore it. The capture happens only in the inflate path, so it always reflects the untouched layout value. The comment should then describe the new behavior. Parsing still throws on a non-integer statetag, and the substring on notedate is unchanged. A test should bind a state-3 item and then rebind the same view with a state outside 0, 1 and 3. It should assert that the text color equals the layout's original, and check that states 0, 1 and 3 still get their colors.